The VIP info model exposes its fields in snake_case (has_been_vip, product_id and so on), which clashes with Kotlin naming everywhere else in the code. Callers should read camelCase property names, while the JSON from the server keeps its snake_case keys and still parses correctly.

VIPInfoBean is a plain data class whose property names match the server's JSON keys exactly: has_been_vip, product_id, product_interval_unit and expire_time. Deserialization probably works only because of that match. If I rename the properties to camelCase and do nothing else, Gson would look for keys like hasBeenVip, find none, and quietly leave the defaults in place. hasBeenVip would stay at -1, which the doc comment treats as "not received". So each renamed field needs @SerializedName with the original key. I prefer per-field annotations over a global FieldNamingPolicy on the Gson instance, because that would touch every other bean and I still need to check how Gson is configured elsewhere. status is already a single lowercase word, so it needs no annotation. The -1 and empty-string defaults stay as they are.

Any Kotlin code that reads has_been_vip, product_id, product_interval_unit or expire_time has to switch to the new names. The compiler will flag those call sites. A test should parse a sample payload with the snake_case keys and assert that each camelCase property gets the value. It should also check that a payload missing has_been_vip still yields -1.